The Typewriter tile-rendering code calls engine and helper methods through meaningless names such as d_4, a_6, a_9, b and FastMath.a. This makes the typing-sound and texture-update logic hard to read and maintain. Callers should use descriptive names that match the rest of the codebase, and behaviour must not change.

After a character is appended to the current tile's text, the Typewriter checks an audio setting through PropertiesIO.d_4() and plays a random entry of SoundBank.typeSounds. It then checks whether the tile's texture state has a texture and sets one if not. It renders the text with TextRenderer.drawText at 10.0F/15.0F and loads that into the texture. It calls a_9(0) on the texture state and sets the box's color to ColorRGBA.b. None of those names say what they do. The same accessors are being renamed across the project, for example in the game class's update/render/initSystem and in ElectricTrap and Turret. So this file has to switch to the new names in step with them, or it won't compile.

I map each call one-to-one: isAudioEnabled, FastMath.rand, getTexture/setTexture, setImage, TextureManager.loadImage, deleteTextureId(0), setDefaultColor and ColorRGBA.white. I keep the arguments exactly as they are. Adding wrappers or aliases would leave two names for one thing, so a plain rename is cleaner. A test should check that the tile's text texture still updates and that the box color is unchanged.